On the My Level screen, tapping the "get sun" entry should open the level rules list. Each row should show a level next to its sunshine value, for example LV3 with 150, and the list should open with the column headings 等级 and 阳光值. Today the rules screen is not exercised and may not show this, so teachers cannot tell how many points each level needs.

The existing MineTest case opens MyLevelActivity and checks that the level reads LV2 and that the next-level hint reads "升级还需:　70". Nothing follows the get_sun view to ui.mine.LevelRuleActivity or looks at what its level_rule RecyclerView draws. I want the test to pin down two things. The table starts with the two headings, 等级 then 阳光值. A level row pairs the label with its threshold, so "LV3\n150" appears. Whatever feeds the rule rows, and the heading row, probably needs a look or a fix in the activity or its adapter, and the fake server data should supply the thresholds.

A RecyclerView inside Robolectric lays out nothing until it is measured, so I measure it and call layout with a tall size of 1080 by 4000. That way every row binds before I read it with screenText. I check a prefix and a contains rather than the whole text. This keeps the test stable if more levels are added, but it still catches headings that are missing or out of order, and values that sit in the wrong column.